The shared account context holder is being moved out of the `base` package into its own `context` package. Its application-context field is being renamed so that it clearly holds the application context. Until every consumer follows, the account module will not compile. The system-configuration controller must use the relocated holder and the renamed field. Its config-file path and its request-timeout decision must keep behaving exactly as before.

SystemConfigCtrl imports AccountContext from the `base` package and reads `AccountContext.context` in two places. One is the static initializer of `systemConfigPath`, which builds the path from the files directory plus "uc_systemConfig.json". The other is the `ClientSwitch.isEnabled` call that sets the timeout flag on the "config.systemConfig" request. The holder is moving to `cn.brivovia.account.context` and the field becomes `applicationContext`, so both references have to follow. I'm changing the import and the two field reads, and nothing else. A compatibility alias left in the old package would only prolong the confusion, and the other consumers, such as SendUpSmsCtrl, are being updated the same way.

`debugMode` is still read from AccountContext, so I assume it keeps its name in the new class. That still needs a check. The path is still built when the class loads, so the renamed field must be set before SystemConfigCtrl is first touched, just as before. A test should confirm that `systemConfigPath` still resolves to the same file under the files directory. It should also confirm that the timeout flag still comes from `ClientSwitch` using the application context.